The user preference screen no longer builds against the current preference and mylist response types. It should compile again and behave as before. The blog-update checkbox must show the stored setting. A mylist response with a missing or non-numeric `mylist_no` must still end in the no-list message.

The activity reads `pref.isReceiveBlogNotice` as a property, but `MyPreference` now exposes it as a method, so I call `isReceiveBlogNotice()`. In the mylist loader, the values of each result map appear to be nullable strings. That means `it["mylist_no"].toInt()` cannot be called directly. The neighbouring `it["mylist_id"]!!` already handles the same map this way.

I could use `toIntOrNull()` and skip bad entries, but the comment there says a missing or non-numeric `mylist_no` should make the whole load fail and show the no-list message. So I use `!!` followed by `toInt()`. A missing key then throws a NullPointerException, and a non-numeric value throws a NumberFormatException. I still need to check that the surrounding catch is broad enough to catch both.

The rest of the loop stays as it is: entries are keyed by number, ids are emitted in ascending order, and a repeated number keeps the last id. Tests should cover four cases:
- the checkbox reflects the stored preference;
- a missing `mylist_no` shows the no-list message;
- a non-numeric `mylist_no` shows the no-list message;
- ids come out in ascending number order, with the last id winning on duplicates.